The card-hand class is hard to read because several of its methods use meaningless names: parameters and locals called n, n2, n3, n4, n5, j and k. In drawCards, applyAction and sumScores you cannot tell which argument is the draw origin, which is the new card id and which is the action code. The doc comment on applyAction even talks about turning cards "into n". I want these names to say what the values mean, and the comment to match, so the card logic can be reviewed and changed safely. Behaviour must not change at all.

Right now sumScores adds the six entries of scores into a local called j. drawCards takes a font renderer and two ints, n and n2. It fills two boxes at positions from cardPos[0] and cardPos[7], offset horizontally by n. Then it draws each non-empty card among the 11 slots whose flipped value is below 2. The glyph is cardIds[i] + 86 for the first seven slots and cardIds[i] + 80 for the rest. The card's coordinates are held in n3 and n4, built from cardShadows and cardOffsets. applyAction takes n and n2. It switches on n2, counts eligible slots in n3 and uses n4 and n5 in the random replacement loop. The action-5 branch keeps the picked id in k.

The trouble is only naming. Once I read the bodies, the roles are clear. In drawCards, n is the x origin added to every horizontal position. n2 sits in the y position of the signature, so originX and originY fit, and n3 and n4 become cardX and cardY. In applyAction, n is the id cards are turned into and n2 picks the branch, so newId and action. n3 counts cards that are neither empty nor already newId, so candidates. n4 counts down how many more random swaps are left, so remaining. n5 is a random index, so slot. In the action-5 branch, k first holds a random index and is then overwritten with the id found at that index. The value the loop goes on to use is that id, so I name it oldId. That does mean oldId briefly holds an index inside the do-while condition. I accept that rather than restructuring the loop, because I don't want to touch control flow here. In sumScores, j becomes sum.

I'm choosing a strict rename over tidying the logic as well. I could fold the duplicated counting loops in the default and action-5 branches, or split the index and id in the do-while into two variables. Either would mix a behaviour-sensitive edit into what should be a mechanical change. Keeping it rename-only means anyone reviewing it only has to check that each name maps one-to-one.

One thing stands out while renaming: originY is not read anywhere in drawCards. The vertical positions use the literal 0 plus cardPos offsets, or the shadow and offset differences. Naming the parameter makes that visible. Whether callers expect a vertical origin to apply still needs a look, but it's a behaviour question outside this change, so I leave the body as it is. The loop indices i, j and l stay, since they're ordinary counters. The doc comment on applyAction has to change with the code, replacing each "n" with newId so the prose still matches the parameter.

These are parameter and local names only, and Java call sites pass arguments by position, so no callers need editing. The method signatures' types and order stay the same. The only risk is a slip where one occurrence is renamed to the wrong identifier. The compiler would catch an undeclared name, but not a swap between two valid ones. So I'll check by eye that each original name maps to exactly one new name throughout its scope.

For tests, the useful thing is to pin behaviour that a wrong rename would break. With a seeded renderer, applyAction's default path should change at most three eligible slots to newId and leave empty slots alone. The action-5 path should turn every card sharing one other id into newId. sumScores should return the total of the six scores. A drawCards test with a recording renderer should confirm that glyph indices and x positions shift by originX exactly as before.